The onCreate method of UnregisteredDeviceActivity is annotated with a bare API level number, 11. Readers have to remember which Android release that is. The annotation should name the Honeycomb release directly, so the intent is clear and consistent with the rest of the code, with no change in behaviour.

Right now onCreate in UnregisteredDeviceActivity carries @SuppressLint("NewApi") and @TargetApi(11). The literal 11 is a magic number. It is probably there because the method uses ActionBar, which is imported, and that class arrived in API 11. Build.VERSION_CODES.HONEYCOMB is the named constant for the same value. Using it keeps the lint meaning identical and makes the reason readable. The file does not yet import android.os.Build, so I need to add that import next to android.os.Bundle.

I'm leaving the @SuppressLint("NewApi") annotation alone. Whether it is still needed next to @TargetApi is a separate question, and I don't want to change lint behaviour here. The constant is resolved at compile time to 11, so nothing changes at runtime. There is nothing behavioural to test, and a clean build with lint passing is enough. Other activities may use the same numeric form and probably deserve a look, but that is outside this file.